The comments on the list-loading code in the collection, near-store and brand-provider list screens are wrong. They say a filter change restarts the list, and that the progress bar is hidden in only "both" cases. They should describe what the code actually does, so maintainers are not misled.

In MyCollectionListActivity, `listRound` counts the loads that start the list over. A load begun before the latest of them is dropped when it ends. The field comment lists three such loads: the first load, a filter change and a pull-down. As far as I can tell, these screens have no filter change that restarts the list, so only the first load and a pull-down should be named. I still need to confirm that no other path bumps `listRound`. The same wording sits on the field in NearStoreListActivity and BrandProviderListActivity, so I am fixing all three together to keep them consistent.

The second comment, in the load callback, sits just before `hideLoadProgressBar()`. It says the bar is hidden "in both cases", right after naming failure and a dropped load. The call seems to run after the success branch too, so "all cases" is the accurate wording. I am changing only the comments, not the logic, so there is no new behaviour for a test to cover.